The menu bar's field names do not match what the items do. The item called preferencesItem actually clears the timeline markers. The "search" submenu and its find, find-next and replace items add, edit and remove markers. gotoLineItem opens the device settings dialog for the current clip. Anyone reading the menu bar or its command handler is misled into looking for text-editor features that do not exist. Please rename the menu, the items and the comments that mention them so they describe the real behaviour. Labels, mnemonics, ordering and which listener handles each item must not change.

The menu bar builds its view and edit menus with items whose names come from a text editor. In the view menu, after the zoom presets, it adds preferencesItem. In the edit menu, after the output submenu and inputDeviceItem, it adds a searchMenu holding findItem, findNextItem and replaceItem, then gotoLineItem directly in the edit menu. All of these are wired to paramSet. In the command handler, preferencesItem calls timeline.bottomPanel.clearMarkers(). findItem calls addMarker(), findNextItem calls editMarker() and replaceItem calls removeMarker(). The find and replace branches also accept the bottom panel's own markerMenu.firstItem and secondItem. gotoLineItem builds a DeviceSettingsDialog from middlePanel.clipInfo and shows it modally.

The problem is naming only. The behaviour already works. The names just describe something the application never does. That makes the handler hard to read and invites wrong edits, such as someone "fixing" find to search text. The comments repeat the wrong vocabulary: the one near the output submenu says "Output and search", the listener comment lists "search", and the setDisplayMode Javadoc mentions "find". So I'm renaming the fields and the submenu. preferencesItem becomes clearMarkersItem and searchMenu becomes markerMenu. findItem, findNextItem and replaceItem become addMarkerItem, editMarkerItem and removeMarkerItem. gotoLineItem becomes tempoItem, which is probably closer to what that dialog is used for here, though the dialog's contents still deserve a look before settling on the name. The comments get updated to match.

I'm deliberately not touching the labels. Each item's text and mnemonic come from packed string data passed through StringDecoder. Keeping exactly the same data keeps the visible labels and mnemonics exactly as they are, which is the safest choice for a rename. Whether those labels themselves read correctly is a separate question I won't take on here. I'm also keeping the structure intact: the marker items stay in a submenu of the edit menu, tempoItem stays a direct child of the edit menu, and every item still goes to paramSet. The listener comment is explicit that moving an item to the other listener changes which object handles its events, so all of them stay on paramSet.

One possible collision needs care. The bottom panel already has a field called markerMenu, and the handler refers to timeline.bottomPanel.markerMenu. The new menu bar field is private and lives in a different class, so the two don't clash. I'll still read both references carefully in the handler so they aren't confused. The Javadoc of setDisplayMode lists items that keep their state, and I'm only changing the wording there, not which items it touches.

These are public fields, so every reference to the old names elsewhere must move with them. The command handler is the obvious user, through toolbar.preferencesItem, findItem, findNextItem, replaceItem and gotoLineItem. I'll also search the project for any other reference to the old names, for example in code that enables or disables items. The compiler will catch anything I miss, since the old names will no longer exist.

A test should pin down that each renamed item still triggers its action when clicked. clearMarkersItem should clear markers, and the three marker items should add, edit and remove a marker. The bottom panel's firstItem and secondItem should still share the add and remove handling. tempoItem should open the device settings dialog. It should also check that the labels and mnemonics of these items are identical to before, and that the edit menu's child order is unchanged.